The session date badge calls date APIs by short, cryptic method names (such as `j()`, `a(...)`, `g()`) that hide what they do. The code should use the library's real method names so it stays readable and maintainable, and so it keeps building against the ThreeTen date library's published API.

In the date drawable's constructor, the session's `startTime` becomes a `LocalDate` through `j()`. The weekday is then formatted with `a(DateTimeFormatter.a("EEE", locale))` and upper-cased, and the day of month comes from `g()`. Those names say nothing about their meaning and probably do not exist on the ThreeTen `LocalDateTime`/`LocalDate`/`DateTimeFormatter` types the project builds against. The intent is clear from context, so I will use `toLocalDate()`, `format(DateTimeFormatter.ofPattern("EEE", locale))` and `getDayOfMonth()`.

Behaviour should stay the same. The weekday is still abbreviated in the configuration locale and upper-cased, and the month day is still the plain integer string. The same renaming is happening across the codebase, for Rx, Timber, Picasso and the view binders, so those call sites need the same check. A test should pin a known date to the expected abbreviated weekday and day number in a fixed locale.